With the app targeting Android 13 (API 33) or newer, activities that register runtime broadcast receivers for in-app signals like finish, home and close actions need to state whether those receivers are exported. Without that, registration fails or behaves wrongly on those devices. The receivers should keep working on every Android version.

In SighttimeaddActivity, onCreate builds an IntentFilter that includes "HOME_ACTION" and registers closeReceiver with the two-argument registerReceiver. A comment notes that onDestroy unregisters it. On API 33 and up, a runtime receiver for non-system broadcasts is expected to carry an export flag. These actions are private strings the app sends to itself, so the receiver should not be exported. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. On older versions I keep the plain two-argument call, since those platforms have no such flag. That requires importing android.os.Build here.

I'm writing the same guarded block in every activity that registers a receiver rather than adding a shared helper. Each call site stays self-contained and matches the others being edited. Something to check is that every sender of these actions is inside the app, because a non-exported receiver no longer gets broadcasts from outside it. A test on an API 33+ device should confirm that sending "HOME_ACTION" still closes this screen. It should also confirm that registration does not throw.